Several problems in the map screen need fixing. Tapping a search-result marker and choosing to navigate sometimes uses the wrong coordinate, because the location is taken from whichever marker sits first in the overlay rather than from the marker that was tapped. The patrol timer keeps running after patrol is stopped or the screen is destroyed. Boundary graphics can be corrupted when they are reloaded while new boundaries are still being added. Navigation should target the tapped point, patrol timing should stop with patrol, and boundary reloads should be reliable.

In the marker click handler, the "latlng" branch reads the point from marker.graphicsOverlay.graphics.first().geometry. That is the first graphic in the whole overlay, not the one the user tapped. When more than one marker shares the overlay, the "是否导航到这个坐标" dialog can offer a coordinate that does not belong to the tapped marker. The marker itself is a graphic with its own geometry, so I read marker.geometry and cast it to Point. That ties the coordinate to the tap no matter what order the overlay holds its graphics in.

The boundary list is written in two places. onResume removes boundaryGraphics from boundaryGraphicsOverlay and then clears the list. The boundary loading callback calls addAll on the same list with each item's new graphics. Those callbacks probably run on a different thread from onResume, so a clear can interleave with an addAll and leave stale or duplicate shapes on the map. I wrap both the remove-and-clear and the addAll in synchronized on boundaryGraphics. That makes each step atomic against the other without changing the list's type or its other uses. I still need to check whether any other place touches boundaryGraphics and should hold the same lock.

patrolTimer is never cancelled when patrol ends or when the fragment goes away. I cancel it null-safely at the start of stopServiceAndClear and at the start of onDestroy, so no tick can fire against a cleared patrol or a fragment that no longer exists.

A test should check three things. Tapping one of several search markers offers navigation to that marker's own point. After patrol is stopped, the timer triggers no further work. Running a boundary refresh while a load is in progress leaves exactly one set of boundary shapes.